The generated Dagger factories and components call the null-check helper as `Preconditions.a(...)`. That name is unclear and hides what the call does. The calls should read as an explicit not-null check so the intent is plain and the code is easy to follow.

In this factory, both `get()` and the static `proxyProvidesListItemClickListener` pass the module's `providesListItemClickListener()` result to `Preconditions.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is a null check that returns the value or fails with that message. The helper's name is unclear, so a reader has to open `Preconditions` to learn that. Renaming the call site to `checkNotNull` keeps the same arguments and the same message, so the result and the failure path should not change. That holds only if `checkNotNull` has the same two-argument and one-argument overloads, which I still need to confirm.

This naming is used across the project, not just here. The other factories (list adapter, list filter presenter, video, icon pack, wallpaper, download history) and the component builders, including the one-argument uses in `DaggerDetailsComponent` and `DaggerListFilterComponent`, have to change together, or the build breaks wherever the old name is still referenced. A test should check that a module returning null still throws with the same message, and that a non-null listener is returned unchanged from both `get()` and the proxy.